In the folder picker, the "up" action on the current path does nothing useful today. It only trims whitespace, so the user stays in the same folder. It should move to the parent folder, and an empty path should mean the top level.

StateResetAction writes one fixed value into a single MutableState, chosen by the kind passed at construction. Kind 3 is the odd one out because it reads the current value before writing. Right now it casts the value to String and stores its trimmed form. A folder path that is already clean comes back unchanged, so that action never navigates anywhere. The fix is to store everything before the last '/' instead. StringsKt.substringBeforeLast with a missing-delimiter default of "" does this. "Download/git-sync-data" becomes "Download", and "Download" becomes "", which is the top level.

I keep the state a String, so the cast stays and the class comment needs an update. A path with a trailing slash only loses the slash, so the picker probably has to keep paths in the "a/b" form. An empty path stays empty.

A test should check the three cases: a nested path, a single segment, and the empty string.